When a UserInfo is passed through a Parcel, it loses whether the account is post-paid. On the receiving side the flag always comes back false, so screens or logic that depend on post-paid status act wrongly after a hand-off. The flag should survive the round trip.

The Parcel constructor reads five flag bytes, ending with renewable, servicesAllowed and trafficMeterVisible, then moves on to paymentMethod. writeToParcel writes those same bytes in the same order. isPostPaid is a field on the class, probably filled from JSON, but neither side touches it. A parcelled copy therefore falls back to the default false. The fix is one more byte on both sides. I put it right after trafficMeterVisible, still inside the flag-byte group, so the layout stays together and matches the class comment. That comment then needs to say six flag bytes instead of five. Read and write must change in step, because any mismatch shifts every later field, starting with paymentMethod.

A test should build a UserInfo with isPostPaid true and with it false. It should write each one to a Parcel, reset the data position, and read it back through the CREATOR. Then it should check that isPostPaid matches. It should also check that paymentMethod, username and the later fields still line up.